The offline test class speaks of "the jobs" and "the first commits", names that readers no longer use. The Javadoc and the test method name should refer to the client and the programs, as the other test classes now name their programs, so the tests read consistently.

OfflineRulesTest says in its Javadoc that it covers rules "that the jobs rest on", and its checksum test is named checksumsOfTheFirstCommitsAddressesAndTokenId. That method loops over two user addresses and derives real byte addresses through ViteWalletHelper.generateRealByteAddress. LedgerJobsTest and ContractJobsTest are moving away from labels like P1 to P5. They now name the demo programs directly: AccountBlockParserDemo, Test, Test2, Test3 and StakeDemo. "First commits" and "jobs" are the same kind of vague shorthand. Renaming the method to checksumsOfTheProgramsAddressesAndTokenId and rewording the Javadoc to "rules of the client and the programs" brings this class in line with the others.

This is a rename only. The address list, the STAKE_ADDRESS constant and the assertions stay untouched, so the test still checks exactly what it did. I should probably search for references to the old method name, for example in build filters or docs, though a JUnit method is usually found by reflection. No new test is needed. The existing tests should simply still pass.